Tidy up readability in GestureController. Three spots are harder to read than they need to be. pointerSpan stores its result in a local only to return it on the next line. The setTouchListener parameter has an awkward name, ontouchListener. The two-finger move handling names each finger's current y coordinate with the cryptic fo and so. Behaviour must stay exactly the same. The goal is code that is easier to follow the next time someone works on the touch handling.

In pointerSpan the code computes the distance between pointers 0 and 1 into a local span and returns it at once, so I can return the expression directly. setTouchListener takes ontouchListener and assigns it to this.touchListener. Naming the parameter touchListener matches the field, and since the assignment already goes through this.touchListener, the shadowing is harmless. In the two-finger move branch, fo and so hold event.getY(0) and event.getY(1) and only make sense because of trailing comments. I'll call them firstY and secondY so they pair visibly with firstPointerY and secondPointerY, which they are compared against and then stored into.

This is a pure rename and inline, so every comparison stays as it is. Both parallel checks keep their >= 0 and <= 0 conditions, so a finger that hasn't moved still counts as either direction and the up-or-down precedence doesn't change. I'm only touching names local to these methods, and callers pass setTouchListener's argument by position, so nothing else in the project needs to change. I could also rename x and y in pointerSpan, but they are clear enough for a delta calculation. A test, if there is one, should confirm that pointerSpan returns the same distance and that parallelScroll gets the same value for same-direction, opposite-direction and stationary finger moves.